The controller that commits Lianyungang (连云港) people-mediation cases sends them to a fixed IP address and path written into the source. Pointing a test, staging or relocated deployment at a different mediation service therefore means editing and rebuilding the code. The target URL should come from configuration like other external endpoints, so each environment can set its own without a code change.

Today the case-commit endpoint in PeopleMediationController builds a LittleServiceInfo with the service name "连云港". It also sets a literal HTTP URL to insertCaseInfo.json on a fixed host. That info is passed to peopleMediationService.commitPeopleMediationCase. Because of this, every environment, including a local test context, posts to the same production-looking address. Other parts of the project are moving toward configured endpoints; the COS upload, for example, now reads an endpoint property instead of composing a Tencent host.

There is already a JSAreaConfig in the open common config package, which probably holds Jiangsu-area settings. I want to inject it with @Resource, like the other dependencies here, and read the URL from a getter, getLygPeopleMediationCaseUrl. That keeps area-specific values in one place rather than adding a loose @Value to the controller. JSAreaConfig needs that property and its binding, and every profile's configuration needs a value for it. Otherwise the URL is null and the commit fails at call time, not at startup. The service name stays hard-coded. A test should check that the URL passed to commitPeopleMediationCase matches the configured value.